The home tab tests cover several flows, but not booking a free trial lesson from the home screen. Add a test for it. It should fill in area, licence type, name and phone, then submit, and confirm the user sees the success message. This guards the signup path against regressions.

HomeTabTest already opens screens from home() and uses helpers like open, click, text and waitFor. The free-study entry, iv_free_study, leads to FreeActivity, and nothing exercises that form yet. I want one end-to-end test. It waits until tv_sign_up_count shows a number, so the screen has loaded. It then picks the first area and the second type through the pickers. Next it checks that tv_area and tv_type together read "南山区C2自动挡", fills et_name and et_phone, and taps tv_commit.

The test should pin down two things. The activity must finish after submitting. The latest toast must read exactly "申请成功，驾校会尽快联系您". I assume the picker order is stable in the test data, so indexes 0 and 1 map to 南山区 and C2自动挡. That order probably comes from the mocked backend and still needs a look. I set the EditText values directly instead of simulating typing. The test only adds coverage, so no production code changes.